Serializing objects through UalibObjectOutputStream fails when the object graph contains an empty StackTraceElement array: the replacement logic assumes at least one element and throws an index error. Also, if writing fails partway, the static serialize helpers leave the output stream open. Serialization of such graphs should succeed, and the stream should always be closed even when writing throws.

In replaceObject, any StackTraceElement[] is trimmed down to a new array holding just elems[0]. That is fine for a non-empty array, but a Throwable whose stack trace is empty produces a zero-length array, and indexing it throws ArrayIndexOutOfBoundsException in the middle of writeObject. The simplest fix is to return the empty array unchanged when its length is zero. An empty array is already as small as the trimming is meant to make it, so no new allocation is needed. A test should serialize an exception whose stack trace has been set to an empty array, and also check that a multi-element trace still comes back as a single element.

The two static helpers build a GZIP-backed UalibObjectOutputStream. They call writeObject, then flush, then close, one after another. If writeObject throws, close is never reached and the stream is leaked. I'll wrap writeObject and flush in try/finally so close always runs, in both the roPool-only overload and the overload that takes a scope. The exception still propagates to the caller, which is the behaviour I want.